The WeChat group-sending screen no longer builds against the current shared web-view and dialog components. Its request-intercepting client still calls the web view's old `delegate` member. Its save-picture feedback still calls `showMessage` on `MessageDialog`. Other screens are moving to the same new API, so this screen must be updated too. Saving the picture should still tell the user the saved path or report that the download failed.

In `shouldInterceptRequest`, this activity hands every request to `mX5WebView.delegate` and ignores what it returns. It then returns the default `super` response, so no request is replaced here. The save-picture handler calls `PictureSaver.getInstance().saveViewAsPicture(mLlPicture)`. A non-null path opens a `MessageDialog` showing the saved location, and a null path opens one saying the download failed. Both dialogs go through `showMessage`. The shared X5WebView now exposes its client as `webViewClient`, and `MessageDialog` is used as `setMessage(...).show()`. The same renames are happening in the other web-view activities and fragments, so I'm following that pattern rather than adding a shim for the old names.

The intercept call should still only notify the web view's client and discard its result. The return value stays the `super` response. The dialog text stays the same in both branches. The `canDownload` flag and the button colour changes stay as they are. A test should check two things: after a successful save, the dialog shows the path and `canDownload` is false; after a failed save, the failure message appears and `canDownload` is true. Other callers of `showMessage` or `delegate` probably still need a look.